When an agent upgrade fails validation with a non-zero error code, the debug output gets written twice: once in the failure branch and again in the finally block. The job status also only becomes "Failed" if that first write throws. A validation failure should always mark the job Failed and write the debug output once.

Right now, when errCode is greater than 0, the failure branch appends output[0] to debugStr and calls manager.writeOutput(debugStr) inside a try. The job status is updated through AgentUpgradeUtil.updateJobStatus to "Failed" only in the catch, and exitCode is set to 1 only there. After that, the branch returns {3, errCode}, and the finally block closes the connection and writes debugStr again. So a normal validation failure produces duplicate output and never records the failed status. The status update sits behind an exception that usually doesn't happen.

I'll drop the inline write and its try/catch, and call updateJobStatus directly, appending its result to debugStr. The finally block is then the single place the output gets written. Once the catch is gone, exitCode is no longer set to 1 here. The branch still returns {3, errCode}, so callers probably see the same result, but I should check whether anything relies on exitCode in this path. I'll also update the comment. A test should assert that a failure writes the output exactly once, updates the job status to Failed, and returns {3, errCode}.